When a column's SELECT has CASE ... ELSE and no "end" follows the last ELSE, the custom-group check here crashes instead of finishing. An ELSE value that contains "end" (e.g. 'Weekend') is also cut short. Both cases should classify correctly, matching the shared custom-group check.

The code takes the text after the last "else" and cuts it at indexOf("end"), the first occurrence. With no "end" at all, indexOf returns -1 and substring(0, -1) throws. With an "end" inside the quoted value, as in "ELSE 'Weekend' END", the cut lands inside the literal. The trimmed text then no longer ends with a quote, so a real custom group is missed. I'll take lastIndexOf("end") instead, since the closing END keyword comes last. When it is absent, I'll keep the whole remainder rather than guessing.

The same extraction is being changed in extractCustomGroupString in the utility class, and its doc comment now says "up to the last end". Both places should agree on what counts as a custom group. An empty ELSE value still reaches charAt(0) on an empty string, so that path needs a separate look. Tests should cover three cases: "ELSE 'Weekend' END" is accepted whole, a missing END raises no exception, and a plain "ELSE 'Other' END" still passes.